Several composable screens, including this preference list, declare the result of composer.currentCompositionLocalMap() with a type that no longer matches what the call returns. They also compare remembered slot values against an "empty" marker typed as ComposerKey or UiObject, which does not line up with the shared empty sentinel used elsewhere. The screens should compile and behave the same as before, with the value types and the empty-slot check brought in line with the rest of the code.

Right now, the two box layouts in PreferenceListScreen store currentCompositionLocalMap() in locals typed ComposeState. The return type is probably a LocalMap now, since the sibling screens are being moved to LocalMap too. The remembered offset lambda for the enter animation is guarded by comparing rememberedValue() to ComposerEmpty.EMPTY, typed as ComposerKey. The shared empty-slot sentinel is sa0.a, typed as plain Object. Holding it in Object is enough, because the check is only a reference comparison against rememberedValue(), which already returns Object.

I could try to keep ComposerEmpty as an alias, but the other screens use sa0.a directly, so using it here too keeps one sentinel. That matters for correctness: if two sentinel objects existed, the empty check could fail on first composition. The lambda would then never be built, or it would be rebuilt on every pass. The locals are only passed on to node setup, so only their declared type changes, and everything around them stays as it is. The same edit has already gone into the other screens in this group, such as UserSearchScreen2, WalletListItemContent and VipComposables. After that I should check that nothing still references ComposerEmpty or ComposeState in this role. A test should show that the enter-slide lambda is created exactly once on first composition and reused on recomposition.